The new-game screen's binding has no btnTypeOne through btnTypeFour views, yet code that drives the four type buttons probably expects to reach them by those names. Expose all four as non-null TextViews backed by the layout's existing text views, so that code can build and run without changing the layout.

Today NewGameBinding holds final fields for views such as nameText, ratingText and contentContainer. Its protected constructor takes those views by position and stores each in its matching field. None of them is called btnTypeOne, btnTypeTwo, btnTypeThree or btnTypeFour. So any caller that reads those names has nothing to bind to. I don't want to rename the existing fields, because current users of names like ratingText would break. I also won't add constructor parameters, because subclasses pass views by position and would all have to change. So I'll add four @NonNull TextView fields and set them in the constructor from views it already receives: downloadCountText, descriptionText, versionText and ratingText, in that order.

One edge case follows from this. Each new field is the same object as an existing one. For example, btnTypeFour and ratingText share one view, so setting text through either name changes the other. I still need to check that each pairing matches the button the callers really mean, since the names don't make it obvious. A test should pin down that, after construction, each btnType field is the identical instance of its source field and is non-null.